The static helper in RBActivity that starts an activity has a long hash-like suffix in its name and a clumsy parameter name. This makes call sites hard to read and maintain. I want a clean, readable name with no change in behaviour.

Right now the helper safedk_RBActivity_startActivity_c368cb079d1e8de8680c6015196493c9 takes an RBActivity and an Intent. It logs the call through Logger.d, returns quietly on a null intent, and otherwise calls startActivity on the given activity. The only caller in this file is the browser-intent launch inside a try/catch. That caller passes `this` and browserIntent, and the catch swallows any exception. The long suffix carries no meaning I can make out, so I'm shortening the name to safedk_RBActivity_startActivity. While I'm there I'm renaming the parameter rBActivity to activity.

This is purely a rename. The log string stays exactly as it is, and so do the null guard and the delegation to startActivity. I'm keeping the "safedk_" prefix rather than inventing a new name so it's still easy to recognise. I'm also leaving the method public static instead of folding its body into the caller. Other code might call it by its old name, so I still need to check the rest of the project for references. A test should show two things. First, that a null intent still returns without starting anything. Second, that a non-null intent still reaches startActivity on the passed activity.